Preference keys such as the saved payment request info, the access token, the login type and the new-notification flag are typed as bare string literals in many presenters, activities and fragments. The server success status and the login-type codes also appear as bare integers. A typo in any copy would quietly read or write a different preference or compare against the wrong value. These keys and codes should each be defined once, in a shared place, and every use site should refer to that single definition. Behaviour must stay exactly the same.

In InAppPresenter the config callback replaces the session config, and reloads the in-app list, only when getResponseStatus() equals the literal 1. The payment flow writes the serialized PaymentRequestInfo under the string "SHARED_PREFERENCES_PAYMENT_REQUEST_INFO". After the backend callback it writes an empty string under that same key. FreegiftPresenter repeats that key text, and the login, account and account-update screens repeat their own key strings and the value 1. The real risk is drift: two hand-typed copies of one key that stop matching.

I'll use the project's shared constants class in com.talvanix.ykit.data, with a success status constant and a payment-request-info key constant, and change every use site to refer to them. Each constant has to keep the exact old string or number. Otherwise values already stored on devices would be orphaned, and a pending payment request cached before an update would be lost. An enum or a typed wrapper around SPUtils would be tidier, but it is a much larger change than this cleanup needs. The screens that store login type need named codes too: 0 for account login and 3 for quick login, plus the code 5 already used for Google login.

Nothing in the control flow changes. The condition is still equality with success, and other statuses still keep the previous config. Every file that touches these keys needs the same treatment, and I should probably search the project for any leftover literals. A test should pin each constant to its old value, so stored data keeps resolving after upgrade.